The radio category list adapter calls its diff callback overrides and its Glide options by short, unclear one-letter names such as a, b, c, d and n. This makes the adapter hard to read and to maintain. It should use the real RecyclerView DiffUtil and Glide method names, and it should behave exactly as it does today.

The DIFF_CALLBACK in RadioCategoryListAdapter overrides two methods named a and b. The cover image request chains d, c and n with the default square radio cover. Nobody can tell from those names what they do. The sibling adapters are being moved to readable names at the same time. In MusicPlayHistoryAdapter, ShortVideoHomeAdapter and the albums activity, a becomes areItemsTheSame and b becomes areContentsTheSame. So I map a and b the same way here. In the ShortVideo avatar chain, d and c become placeholder and error. So the repeated default drawable here is the placeholder plus the error image, and n is the crop step, which I take to be centerCrop for a square cover. I am only renaming, so I don't wrap or re-implement anything.

The bodies of the comparisons stay as they are. Full equality is in the items check and an id check is in the contents check. That looks reversed next to the history adapter, and it needs a separate look. The @Override annotations make the compiler reject any name that ItemCallback does not declare. A test should confirm that the list still diffs correctly and that a failed cover load shows the default square image, cropped.